When an action collects parameters such as the referral string, Google Pay availability, or values fetched asynchronously, the screen's storage gets the wrong keys. It either takes every raw entry returned, or writes under the API parameter name instead of the parameter's declared storage key. As a result, later actions and screen logic cannot find the value where they expect it. The referral, for example, is consumed after the first action and is then missing. Each collected value should be kept in the screen's storage under that parameter's storage key.

In the parameter-resolution branches of TalsaLiaAction, values go into `params` under `param.apiKey`, which is correct for the request. The copy into `talsaLiaStorageProvider.talsaLiaStorage` is inconsistent. The synchronous cases, the referral string and the Google Pay "1" flag, write to storage under `param.apiKey`. The three async cases call `talsaLiaStorage.putAll(it)`, which dumps the entire returned map into storage under whatever keys it carries. Anything that reads storage by `param.storageKey` therefore misses.

The referral case shows this most clearly. The referral is read from prefs and then cleared with `clearReferralString()`, so storage is the only place it survives. If storage is keyed by `storageKey`, presumably "promo_code", the second action can reuse it. The fix is to store exactly one value per parameter under `param.storageKey`. For the async maps I take `it[param.apiKey]` and store it only when it is non-null. `params.putAll(it)` stays as is, because the request may legitimately want everything returned. I don't rename the API key in `params`. Only the storage side changes.

Edge cases: a returned map without the apiKey entry now leaves storage untouched instead of storing nothing useful. When `hasGooglePay()` is false, the key stays absent, as before. The ActionsJobsTest case should check that two consecutive actions both send promo "REF42" and that the fragment's `talsaLiaStorage["promo_code"]` holds "REF42". The existing check that a value set in storage wins over the device id should still hold.